The main-page recommendation fragment still calls the list helper, adapter, view model and resource bridge by names they no longer have. Those classes are being moved to a consistent naming scheme, and the sibling filter fragment is already being updated to match. Until this fragment follows, it will not build. It also ends up with two screens that describe the same helper and adapter operations in different terms. The fragment should call the current names and keep its behaviour: loading, caching, click logging, exposure reporting, deletion and the load-more footer should all work as they do now.

Right now the fragment talks to its collaborators through an older vocabulary. On the helper it calls getCount, setData, clear, remove and markRead, and it asks the helper isLoadFinished for the footer. On the adapter it uses reset, setRecommendListener, setProtocalListener, getVisibleRecommends and getExposedRecommends. On the view model it uses postClickDot and getUpdateLiveData, and on the bridge it uses ResourceClassBridge.getContents. The shared types are getting new names for these operations, and RecommendFilterFragment is moving to setRecommendData, getItemCount, finishLoad, setJsProtocolListener and fetchStat in the same pass. So this fragment has to follow, or it stops compiling against the shared helper and adapter.

I want a rename only, so each call keeps its arguments and its place in the flow. setRecommendData still gets the data list, the load-more flag and the saveCache flag. saveCache is still true only when the channel is null or has id 0. The update observer still passes false and false. Pull-to-refresh still calls clearStateCache on the adapter before restoreLoadPage and the first-page load, and channel application still calls it as its last step. The delete path still removes the item only when responseData is non-null and isStatus is true, then refreshes. I could add deprecated forwarding methods under the old names on the helper and adapter instead of touching the callers. But the filter fragment is already on the new names, and keeping two names per operation is exactly the inconsistency this work removes.

A few mappings are not a straight one-to-one rename, so I'll check each before trusting it. The footer check changes from helper.isLoadFinished to viewModel.isLastPage. That moves the source of truth from the helper to the view model, so I need to confirm that isLastPage turns true at the same point the old flag did. The filter fragment already relies on it through loadMoreFinish, which suggests it does. The tap handler for RESOURCE items moves from markRead to addUninterested. That name does not obviously mean "mark as read", so I'll read the helper to make sure that call records the tapped state that notifyItemChanged then redraws. If it does something else, I'll stop and raise it rather than ship it. The same goes for getContents becoming parseContentByCataid: the result is still cast to ResNote, so it must return the same parsed content for a NOTE resource.

For the view model, I can see that fetchStat is the method the filter fragment now uses for click logging. The repository call behind it becomes fetchResourceInfo with puid, timestamp and channelId, and the -100 channel id still maps to the parent id. I'll confirm that loadCachedLiveData emits the same RecommendResponse updates that getUpdateLiveData did. It is observed the same way, and nothing here changes the missing null guard on the response.

Exposure reporting renames the two adapter getters to getVisibleResources and getViewedResources. Both still return lists of RecommendData, and both still go through viewModel.takeExposedItems in the same order: visible first, exposed second. Swapping them by mistake would change what gets reported, so I'll check the order against the adapter. Beyond this file, I need a project-wide search for remaining callers of the old names on the helper, adapter, view model and bridge, because other files take part in this rename.

Since behaviour should not change, tests should pin down the current behaviour. A default-channel load should write the cache and a non-default channel load should not. An empty first page should mark the page as not loaded. The footer should stay hidden once the last page is reached. A successful delete should remove the item and a failed one should not. Tapping a resource should update that row and fire one stat request. The exposure task should skip the post when takeExposedItems returns an empty list.